This fragment, which lists blocked sources and lets the user unblock them, still uses short, unclear method names. It gets its host activity, context and arguments through them, and its resume override uses one as well. Neighbouring fragments are moving to the standard Fragment API names, so this one is now the odd one out and hard to read or check. Its unblock confirmation also uses an older dialog instead of the project's shared alert dialog. Please bring the fragment in line with the others. Unblocking should look and behave as it does now.

Right now the fragment overrides x0() and only calls super.x0(). In onViewCreated it gets the activity from z(), passes G() to the LinearLayoutManager, and reads the source id from E().getString(ApiUrls.userId). It is unclear what these short names stand for. The neighbouring fragments are being switched to getActivity(), getContext() and getArguments() in the same places, so I'll make the same switch here. The x0() override becomes onResume(). I'm relying on that match, so I want to confirm that the resume hook really runs once it carries the real lifecycle name. I'm using the framework names directly and not adding local wrapper helpers, because wrappers would just bring back the same indirection.

The unblock dialog is built with ConfirmDialog, using setMessage and setCustomView(null). I'm moving it to CustomAlertDialog, where the body text goes through setDescription. The title, the positive and negative labels, setCancelable(true) and the DialogListener wiring all stay as they are. I'm dropping the explicit setCustomView(null). I still need to check that CustomAlertDialog shows no custom view by default and that its setListener takes the same DialogListener. The body keeps its leading space before item.getSubtitle(), so it should read the same. I'll also search for any other callers of ConfirmDialog before assuming it can go.

Some behaviour stays exactly as it is. If there is no activity, onViewCreated still returns early. The argument read is still wrapped in the try/catch. If the bundle or key is missing, sourceId stays null: the first load still runs with it, and later pulls to refresh are ignored, as the existing comment says. I'm not touching that in this change. Tests should cover four things. onResume should run on the real lifecycle. The id from the arguments bundle should reach the load. A null host activity should skip setup. The unblock dialog should show the unblock title, the subtitle text, the unblock and cancel labels, be cancellable, and unblock only on the positive action.